The parent-zone time-spent and activity screens do not attribute usage to the selected child. The time-spent fetch keys its request on the Firebase project id instead of the child's profile id. Usage figures should reflect the active child profile.

Today fetchParentTimeSpent reads UserPrefs.getProjectId, which returns the Firestore project id of the first Firebase app, or null before Firebase is set up. It stores that in a local named projectId and returns early when it is null, so the callback never fires. That value has nothing to do with which child is being viewed. The presenters are similarly off: they substitute @profileId@ from getProfileId, and fetchProfileUsage builds its ProfileUseAgeRequest from it, rather than from the child's profile id. I switch all of these reads to UserPrefs.getChildProfileId.

getProjectId then has no callers, so I delete it along with the FirebaseApp import in UserPrefs. I keep the local named projectId to keep the edit small, and I update the doc comment to say "child profile id". The early-return-on-null behaviour stays as it is. A test should run the parent screen-time flow for a logged-in child and check two things: the requests carry that child's profile id, and nothing is requested when no child profile is stored.